In the screen-on handling of PretendActiveManager, the local KeyguardManager variable is misspelled as "keyguardManger". The typo makes the code harder to read and search. It is part of a wider tidy-up of unclear names across the project. Behaviour must stay exactly the same.

On ACTION_SCREEN_ON, onReceive gets the KeyguardManager system service. It asks inKeyguardRestrictedInputMode, logs that value through StatsLogger.logFunctionEvent under "s_on"/"status", and calls showPretenderIfAllowed only when the device is not in restricted input mode. The local holding the service is spelled "keyguardManger", which is a plain typo. Someone grepping for keyguardManager would miss it, and it reads as careless next to the other names being cleaned up.

The fix is only a rename of the local to keyguardManager and its single use on the next line. It is method-local, so nothing outside onReceive refers to it, and no other call sites need touching. I'm leaving the deprecated inKeyguardRestrictedInputMode call and the logging as they are, because changing either would alter behaviour and belongs in a separate change. A test would only need to confirm that screen-on with and without keyguard still logs the same status and shows the pretender under the same condition. Compiling cleanly is the main check.